After a payment, the app cannot show the invoice for that transaction, and its payment web page cannot be reached from it. The user needs a screen that shows the order's status and price, refreshes when pulled or revisited, and offers a pay button while the order is still pending. That button should open the payment web page, and links on that page should lead back into the app. Without this, users cannot see what they owe or finish paying.

The component implementation's activity subcomponent only wires the screens its interface declares, such as the payment methods screen. It injects through generated member injectors and builds presenters with `repository()` and `generalPresenter()`. The invoice screen calls `getActivityComponent().inject(this)` in `onCreate` and then attaches both presenters. So it needs an `inject(InvoiceDetailActivity)` overload on the di `ActivityInjector`, and this implementation has to fill in `generalPresenter` and `invoiceDetailPresenter`. The web view screen needs the same treatment. It gets the general presenter, an invoice detail presenter and its own `WebviewPresenter`.

Another `ActivityInjector` still declares `injectInvoiceDetail` and `injectWebview`. I'd rather not keep two ways to inject the same screen, so I'm dropping those named methods there. The screens will go through overloaded `inject` calls, like `PaymentMethodsActivity` already does. Each injection builds a fresh presenter over `repository()`, matching the payment methods case, so no state is shared between invoice instances.

The member injector class names differ: the invoice one follows the `_MembersInjector` pattern, but the web view one is `WebviewActivityInjector`. The reason for that naming is unclear, and the calls have to match whatever methods that class really exposes, so it still needs a look. Any other callers of the removed named methods also still need a look. A test should open the invoice with a `transId` and check a few things. The status should become pending, the price should show, and the pay button should be visible. It should also check that the web view's client intercepts links back into the app, which only works if injection succeeded.